Across the app's adapters, fragments and activities, many calls to `findViewById` cast the result to a concrete widget class such as `RelativeLayout`, `ProgressBar`, `Button` or `TextView`, only to call methods every `View` already has, like `setVisibility`, `setBackgroundColor` or `setOnClickListener`. These casts are noise. They trigger lint warnings and tie the code to layout choices. If a container in the XML is ever swapped for another type, the code breaks with a ClassCastException. The casts should go wherever they are not needed, and behaviour should stay exactly the same.

In `MatchStatsAdapter.getView`, the row background is set by casting `conten_list_data` to `RelativeLayout`. The alternation is even rows `bck_summary_cell`, odd rows `bck_summary_list`. In the else branches, `home_bar` and `visit_bar` are cast to `ProgressBar` only to call `setVisibility(View.GONE)`. Both `setBackgroundColor` and `setVisibility` are defined on `View`, and `findViewById` returns `View`, so these casts add nothing. Removing them drops the `RelativeLayout` import here. The `ProgressBar` import stays, because the file probably still uses the bars as progress bars elsewhere, and the `TextView` casts that feed `setText` must also stay. I will apply the same rule everywhere: keep a cast only when the call needs the subtype.

The same cleanup applies to `PreMatchAdapter`, `TeamHomeAdapter`, `NewsActivity`, `TeamFrontFragment`, `TeamNewsFragment` and `TeamDetailFragment`. In each file, I prune only the imports that become unused. For example, `TeamNewsFragment` keeps `RelativeLayout` and `ProgressBar`, which may still be referenced elsewhere in that file and need checking before they are dropped. Null handling stays the same: the code still calls straight through on the result, so a missing id fails as before. No logic changes, so the main check is that the project compiles without unused-import warnings. A quick manual pass should confirm that rows still alternate colours correctly on recycled views and that the hidden elements stay hidden.